The burst ("boom") animation on the main screen does not work. The fragment looks the view up by an id that probably does not match the burst view in its layout. Setup of the burst, hiding it at start, and playing it when a reward is shown all depend on that lookup. The burst should start hidden, appear and play when a reward is shown, and hide again afterwards, with the notification timing left as it is.

Every access to the burst view in MainFragment goes through R.id.lottie_boom_view. That covers setting its image folder and boom.json during setup, hiding it with View.GONE, and, in the show branch of the play method, making it visible, calling playAnimation(), and posting a hide at 2000 ms. The burst view in the layout is probably declared as lottie_view1, so these lookups do not reach it. The generic findViewById can then hand back null, and setting visibility or calling apply on that would fail. The fix is to point all six lookups at R.id.lottie_view1. I could rename the id in the layout XML instead. Changing the references is smaller and leaves the layout, and anything else that uses lottie_view1, untouched. I still need to confirm that lottie_view1 is the burst view and not the cash-reward LottieAnimationView set up just above, or both animations would end up on one view. I also need to check that no other reference to lottie_boom_view remains.

Looking the view up as an ImageView in some places and a LottieAnimationView in others is fine, because LottieAnimationView is an ImageView. The delayed hide already goes through view?., so it is skipped if the fragment's view is gone by then. A test should check three things: the burst view is GONE after setup; passing true makes it VISIBLE and starts the animation; and after 2000 ms it is GONE again, while the notification still fires at 1500 ms.